On the enterprise employee screen, pulling to refresh several times quickly, or refreshing while the first load is still running, sends overlapping requests. Whichever response comes back last decides what the list and the spinner show, even when it belongs to an older request. Only the most recent request's result should update the list, stop the spinner or show the failure toast.

Right now initlist builds a new EnterpriceuserPresenter with a new listcall for every request. Neither keeps track of which request is the current one. So success stops the refreshlayout spinner for any response that arrives and fills the adapter for any with a zero code, and fail shows the toast and calls notifyDataSetChanged the same way. When requests overlap, a slow older response can arrive after a newer one and overwrite the list. A stale failure can also show the "获取失败" toast after good data is already on screen. Cancelling the earlier presenter would be another option, but I can't rely on EnterpriceuserPresenter supporting cancellation; that still needs a look. A request counter is simpler and stays inside this activity.

I'll keep an int field on the activity and increment it each time initlist runs. I'll pass the new value into listcall's constructor. Both success and fail return early when their id no longer matches the field, so only the newest callback touches the UI. A stale response is then ignored completely, including the spinner. That is fine, because the newer request is still pending and will stop the spinner itself. Everything runs on the main thread, so the plain field needs no synchronisation. A test should fire two requests, deliver the first one's response last, and check that the list reflects the second request and that no toast comes from the first.